On the property fee screen, "select all" only picks up the bills whose rows are currently on screen. With a short screen or a long list, the bills below the fold are ticked visually but left out of the payment, so the total is too low. Select all should take every loaded bill, whether it is visible or not.

Right now the allSelect listener clears records, sets the check flag on every bean in recordBeans and calls notifyDataSetChanged. It relies on the row checkbox listeners to refill records as the rows redraw, so only rows that actually get bound add their item. Off-screen bills keep their check flag but never reach records, and the pay button works from records. There is a second problem in convert: super.convert sets the fee_check box from the new item while the listener from the row's previous binding is still attached. That listener captures the old item, so a recycled row can add or remove the wrong bill as it is rebound.

My plan is to have the select-all handler fill records directly with all of recordBeans' data when checking, and leave it empty when unchecking. The rows then only need to redraw their boxes. For that to work without duplicates, convert must detach the fee_check listener before super.convert sets the box, so redrawing adds nothing; the fresh listener, bound to the current item, is attached afterwards. The null guard on recordBeans stays, so toggling before the first response still does nothing. A test should lay the list out with room for just one of three rows, press select all, pay, and check that the payment screen's total covers all three bills.